The play button in the in-player hint bottom sheet opens TeleplayActivity3. The URL should instead open in the player screen that plays finished downloads from the download cache. Otherwise a downloaded episode is not played from what was already saved.

Today InPlayerHintBottomDialog shows a play URL, and the iv_play click builds an Intent for TeleplayActivity3. It puts the URL under the "vodPlayUrl" extra and starts that activity. The new TeleplayActivity2 reads the same "vodPlayUrl" extra and plays it through SampleControlVideo. Its doc says a finished download plays from the download cache through a media-source hook that BaseApplication registers. VideoDownloadUtil keys downloads by play URL, so the URL alone is enough for playback to find a saved episode. Pointing the dialog at TeleplayActivity2 is a change to one class reference plus the import and class comment. The extra key and its value stay the same.

I am not changing how TeleplayActivity3 works. Other callers may still rely on it, and that needs a look. I also need to check that TeleplayActivity2 is declared in the manifest and that activity_teleplay2 exists. A test should tap iv_play and check that the started intent targets TeleplayActivity2 and carries the given URL under "vodPlayUrl".